The tab-switching callbacks in SwitchFunction still cast their captured holder to the old pager ViewModelHolder and write its selectedTab field. The selection state they capture now comes from the segmented-control state type instead, so these casts no longer match. Tab selection for the plain tab row and for the search tabs should update the shared selected index again, and both should keep their current behaviour.

SwitchFunction is one large dispatch over a case number, with each case using the captured first and second objects. Case 11 writes the chosen index into a local MutableIntState and into the holder's selectedTab, so the two stay equal. Case 22 writes the index into selectedTab first and then looks up SearchTab.entries at that index to build an OnSearchTabSelectedAction. The holder these lambdas capture is probably now a SegmentState, which exposes its selected index through getSelectedIndex() and not through a public field. The least disruptive fix is to change the import and the two casts to SegmentState and write through getSelectedIndex().setIntValue. I keep the rest of each case as it is. Writing a new adapter around the old holder would leave two sources of truth.

The order in case 22 has to stay the same. The index is written before the entries lookup, so an out-of-range index still updates selectedIndex before get throws IndexOutOfBoundsException. I also need to update the comments to say selectedIndex. I still have to check the call sites that build these lambdas for cases 11 and 22 and confirm they now pass a SegmentState as first. A test should pin three things: case 11 leaves the local state and selectedIndex equal, case 22 sends the matching SearchTab action, and case 22 with an out-of-range index throws but has already written selectedIndex.